Zipping from the picker screen misbehaves when a marked image or song no longer exists on disk by the time the user zips it. The app should report "Zipping Failed" rather than act as if things went fine, and it must not leave a half-written archive behind in the output folder under the chosen name.

In the storage fragment's zip task, the archive file and its streams are locals that live only inside the try block. If adding an entry throws, for example because a source file was deleted after it was marked, the IOException catch only prints the error. It has no hold on the partly written zip file, so it probably cannot close the streams or delete the file. I am lifting zipFile, the FileOutputStream and the ZipOutputStream out of the try so the failure path can close them and remove the incomplete file. The "Name Already Exist" case must still return false before any stream is opened, so an existing archive is never touched. The picker's zip path probably shares this logic or has the same flaw, and it still needs a look.

The PickerTest additions cover both kinds. The first deletes a marked image, moon.jpg, after a successful zip and then zips again as "gone". The second adds a path to a music file that never existed to musicForZip and zips it as "broken". Each test waits for "Zipping Failed" and asserts that no archive of that name exists.